When the scanner saves a scanned card, the scan record is tagged with the logged-in user's numeric id. Card uploads, however, are tagged with the device's id: the IMEI, or the Wi-Fi MAC address when there is no IMEI. Because the two records carry different user ids, they cannot be matched on the server. Scans should be queued under the same device id that card uploads use.

Right now `saveScan` builds an `rqQueryScan` and sets its user id to `String.valueOf(getUserId())`. The card uploads identify the user by device instead, so a scan made on a device is not tied to the cards that same device uploads. I want the scan to use the same rule: take `StringUtil.getIMEIID(mContext)`, and if it comes back as an empty string, fall back to the MAC address from `WifiManager.getConnectionInfo()`. Reusing `StringUtil` keeps both paths on one notion of device id. Computing `getUserId()` some other way would not match what uploads send.

The fallback needs `Context.WIFI_SERVICE` and the wifi classes imported. `getMacAddress()` may return null or a placeholder on some devices, and IMEI reads need READ_PHONE_STATE. I'm mirroring the upload behaviour here rather than hardening it. The lookup calls `getIMEIID` twice, which is harmless. For the test, I'll grant READ_PHONE_STATE in the scan test and give the shadow TelephonyManager a known device id. Then I'll assert that the queued scan's `getUserId()` equals that id, next to the existing card id and language checks.